When SkipNfeResponseAdapter cannot parse the XML in a skip-NFe response, it only logs a bare message without the exception and keeps going. It then reads and sets whatever result the parser holds. A parse failure should stop the adaptation with the cause kept, so callers never get a half-filled target.

Right now the adapter builds a StringXmlResponseParser from skipNFeResponse.getStringXML() and calls parse(). Any exception is caught and logged as "no IPafNfeQueue parse error " with the exception dropped. Then the code goes on to read the parser's result and set it on the target. The nearby comment notes that a null result passes the cast, so after a failed parse the target probably gets a null or stale value and nobody upstream finds out. The log also loses the stack trace.

I'll pass the exception to LOG.error and then throw an IllegalStateException that wraps it, so the result is never read or set. I'm not making the method declare a checked exception, so its signature and callers stay as they are. Still, callers of this adapter need a look, in case they relied on it never throwing. A test should feed malformed XML and assert that IllegalStateException is thrown with the parse exception as its cause and the target left alone. Valid XML should still set the result.